The socket server that reads drawing instructions from a client is hard to follow because its key local variables have opaque names: the accepted connection is `lSocket`, each incoming text line is `s`, and the split fields are `b`. The parsing loop indexes `b[1]` to `b[7]` many times, so reading or reviewing the protocol handling means constantly decoding what those letters stand for. I want these locals to have descriptive names, along with similar throwaway names elsewhere such as the splash screen's `tmp` delay. Behaviour, protocol and log output must stay exactly the same.

Right now `run` logs that it is waiting, accepts a single connection into `lSocket`, and builds a `BufferedReader` and an auto-flushing `PrintWriter` on its streams. Then, while `this.isAlive()`, it reads a line into `s` and splits it on ';' into `b`. It switches on `Integer.parseInt(b[0])`. Each shape case checks `b.length` against a fixed count: 6 for a point, 7 for the two circles, and 8 for the line, rectangles and ellipses. It then parses `b[1]` to `b[3]` as the colour and the remaining fields as coordinates before calling `DrawingModel.getInstance().addShape`. The logic is fine. The names are the problem. `b` and `s` say nothing, and the leading `l` on `lSocket` is unclear. In a loop with eight near-identical cases, that makes each index harder to check.

I'll rename `lSocket` to `clientSocket`, `s` to `line`, and `b` to `fields`. Those names match what the comments already describe: the accepted client, the line that `readLine` returns, and the fields that `split` produces. The comment explaining the layout, type code then red, green, blue then the shape's integers, reads naturally against `fields[1]`, `fields[2]` and so on.

The code does suggest a bigger cleanup. The colour construction is repeated in every case, and a small helper or table keyed on the type code would shrink the switch a lot. I'm deliberately not doing that here. A rename-only change can be reviewed at a glance and can't alter which messages are accepted. Folding the cases together would risk changing the length checks or the per-case `NumberFormatException` handling. That restructuring can come later, on top of readable names.

I need to check for collisions. `line` is lowercase and `Line` is the shape class, so Java treats them as distinct. Still, I should make sure the class has no field called `line` or `fields` that these locals would shadow. The existing fields I can see are `reader` and `writer`, but the rest of the class still needs a look. I also need every occurrence renamed in the null checks, the length checks and each constructor call, so none of the old identifiers survive. The compiler will catch any I miss. One thing I'll leave alone: the log text "lSocket est null" still mentions the old name. I'm keeping every logged string byte-for-byte identical, so log output doesn't change. Updating that message can be a separate decision.

The same treatment applies elsewhere. In the splash screen, `tmp` holds the parsed `splashscreen.temporisation` value and is passed to `Thread.sleep`. Calling it `delay` states its purpose, and the surrounding parse, sleep and hide logic stays untouched. I'll apply the renames in both places in one pass so the naming clean-up is consistent.

Since nothing should change at runtime, tests should pin the existing protocol behaviour, so the rename is shown to be neutral. Sending "20;255;0;0;10;15" should still add a red `Point` built with 10 and 15. A type-40 message with seven fields should add an `OutlinedCircle`, while one with eight fields should be silently dropped. A message ending in ';' should lose its trailing empty field and fail the length check. An empty line should fall into the unparseable path. For the splash screen, a missing or non-numeric delay should still start the application at once.